Song rows in lists such as Liked Songs are now meant to show badges for liked and download state. The selection menu is meant to download the selected songs, or offer to remove their downloads once all of them are downloaded. The Liked Songs screen test has to keep rendering these rows.

The Liked Songs test hosts ShowLikedSongsScreen in a bare activity. It provides only the player connection and a sheet navigator. Now SongRowContent draws GridItemLambda badges for the liked and download state on each row, and the selection menu goes through ScreenHelpers.songSelectionSheet. Those probably read the download tracker from AppLocals.localDownloads. Without that local, rendering this screen probably fails or shows no badges at all. So the test also has to provide a DownloadTracker, built from the activity and the test's database.

I provide it next to the existing locals in the same provide call. I do that rather than changing the screen to tolerate a missing tracker, because the real app supplies one. Other screen tests that host song rows outside MainActivity probably need the same local, and that still needs a check. This test still has to show that the liked songs render. The download badges themselves are covered in LibraryDownloadsTest.